The sparrow progress popup appears in the wrong place. It is anchored to its own inflated layout rather than to the screen, so it does not sit just below the action bar (or the status bar) as intended. It should show at a fixed position at the top of the activity window.

Right now, in SparrowProgressDialog, both cases of showAtPickPosition call popupWindow.showAsDropDown(layout, ...). The anchor passed is `layout`, which is probably the popup's own content view and not a view attached to the activity's window, so the drop-down position is worked out against the wrong view. The intended offsets are the action bar height plus the status bar height for case 0, and the status bar height alone for case 1. Those only make sense when measured from the top of the window.

I'll switch to showAtLocation, use the activity's decor view as the parent, and pass Gravity.TOP with the same y offsets. That anchors the popup to the window itself. I could search for a real anchor view instead, but showAtLocation gives absolute window positioning, which is what the offsets already assume. This needs an Activity import and a cast of context to Activity. Any caller that passes a non-Activity context would then hit a ClassCastException, so I still need to check how the component is constructed. A test should confirm that the popup's top edge lands right under the action bar for position 0, and right under the status bar for position 1.